On the edit profile screen, any unsaved edits vanish when the user leaves to pick or crop a photo and comes back, because the fields are refilled from the stored login data. The phone number field can also put the cursor in the wrong place, or somewhere invalid, after it reformats the number. Tapping "remove" on the profile photo does not count as a change, so saving does not apply it. Edits should survive the trip to the picker, the cursor should land sensibly, and photo removal should save.

onResume sets etName, etEmail and the other fields from loginData every time it runs, and its own comment says that includes coming back from the image picker or crop. So whatever the user typed before choosing a photo is overwritten. I'll keep a private isLoaded flag on the activity and return early from onResume once it has filled the fields one time. The comment gets rewritten to match. I prefer this to moving the fill into onCreate because the existing onResume setup stays where it is. One thing to check: if anything in onResume past the fill does more than set values, it will now run only once too. Since the activity field is rebuilt on recreation, a rotation will still refill from loginData.

In the phone TextWatcher, setSelection is passed text?.length ?: -cursorComplement. That ignores cursorComplement whenever text is non-null, so the cursor always jumps to the end. When text is null it passes a negative index. I'll compute (length or 0) minus cursorComplement and clamp it at zero, in both the dashed and the parenthesised branches.

txtRemove clears imageName and shows the placeholder but leaves isUpdate alone. The save path probably checks isUpdate, so the removal never gets sent. I'll set isUpdate = true there. Tests should cover that typed text survives an onPause/onResume cycle, that the cursor stays in the same place when editing the middle of a phone number, and that removing the photo then saving sends the update.